The test suite's KDoc headers and inline comments refer to "Jobs" by number, such as "Jobs 1 to 4", "Job 2" or "Jobs 56, 57, 59 and 60". Those numbers point to a list that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe what each test covers in plain words, with the job references gone. The rest of every sentence should stay as it is. This applies to the signed-in onboarding tests and to the other test classes that use the same convention. Test behaviour must not change.

In SignedInTest the class KDoc opens with "Jobs 1 to 4 with a real session…". The test bodies then mark steps with "Job 2:", "Job 3:" and "Job 4:" before describing what the next assertions check: the organisation created on the form, the device details going to the branch, the refused device link, the picked organisation being stored, the device row written at the cloud, and the pull of the stored organisation's details. The descriptive part of each comment already says what matters. The numeric prefix only ties it to an outside numbering that nobody reading the code has at hand.

Job numbers are not a good way to organise tests. They don't match class names, test names or anything else in the code, and the same numbers turn up across many files in overlapping ways. For example, 37 and 40 appear in both the item importer and the item import flow, and 40 again in the item sync test. If that list is ever renumbered or dropped, every header quietly becomes misleading. The prose around each number already identifies the behaviour, so removing the numbers loses nothing a reader could use.

I could rename the tests after the jobs or add a mapping table, but either would entrench the numbering instead of removing it. I could also rewrite the comments more thoroughly. I'd rather keep the change small and mechanical: strip the "Job N:" or "Jobs …:" prefix and, where it began a sentence, capitalise the next word. In headers like "Jobs 1 to 4 with a real session, against…" I'd keep the remaining phrase, so it reads "With a real session, against…". Where the number sat in the middle of a phrase, as in "Jobs 31 and 15 on the settings screen", I'd rephrase minimally to "On the settings screen". The same goes for "Jobs 67, 68 and 69 at the start", which becomes "At the start".

A few cases need care. Comments such as "Job 3: as with a picked organisation, the refused link is told…" have to start with a capital once the prefix goes, which gives "As with a picked organisation…". Some headers continue onto a second line, and the leading text must still read as one sentence with them. In SignedInTest the line "Nor at the next start: the onboarding asks again…" carries no job number and stays untouched. I also need to search for other spellings, such as "job" in lowercase or "Jobs" followed by a range, so none are missed. I shouldn't touch any occurrence of "job" that means something else, like the ESC/POS print job that the bridge takes over TCP.

The same edit has to go through every test class that uses the convention. That includes SignedInUpdateTest, SignedInItemSyncTest, TaxRulesTest, ItemRepositoryTest, ItemImporterTest, CashierServiceTest, FiscalCounterRepositoryTest and VatReturnGeneratorTest. It also covers the customer form, sign-in screen, certificate renewal, start-up push, print relay, settings and bridge test classes, and probably a few more. After this, a project-wide search for "Job " followed by a digit should find nothing.

Since only comments change, no new test is needed and no assertion should move. The suite should compile and pass exactly as before. If any code or string literal were touched by mistake, the run would show it. I'll check that the strings the tests type or tap, such as "Organization name", "company" and "Shop B", and the toast text "device_serial_key", are left untouched.